The "link to another note" menu in the Misskey publish screen still talks to the Misskey client library through opaque accessors: b() for a note's id, g and b for the request's user and count, p().r(...) and .a for the call and its result. The library now exposes readable names. This menu should use them so it keeps building and still sets and caches the reply target and lists the user's own recent notes.

Today, choosing a note as the reply target writes note.b() into postMetadata.inReplyToStatusId and caches the note in FediverseDBCache2.sMkyNoteCache under that same key. Loading the account's own notes fills a q_2 request with fields g (the account id) and b (30), calls mkyInstanceUser.p().r(request), and reads the list from notesResult.a. Other call sites are moving to note.id, userId, limit, notes().users(request) and get(), and this presenter has to follow or it drifts apart from them. The note id is the obvious replacement for b(). Cache keys in the reply area are moving to id as well, so lookups stay consistent. I keep q_2 itself for now. Its meaning is unclear, but it already has userId and limit fields. The use case elsewhere switches to UsersNotesRequest, which I could adopt later.

Behaviour should not change. A null note still returns early. The limit stays 30. setupReplyStatusList still runs afterwards in lifecycleScope. One thing needs a check: in the use case, limit takes a Long via toLong(). The literal 30 should fit, but I need to confirm the field's type. A test should pin down two things. Picking a note sets inReplyToStatusId to its id and caches it under that id. The notes request carries the account's raw id and a limit of 30.